The generated binding classes, including PassBookItemBindingImpl, use opaque method names such as H0, F0, K0, B0 and L0 for their rebinding lifecycle. This makes them hard to read and maintain. They should use descriptive names like invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

PassBookItemBindingImpl's constructor calls H0 after setRootTag. H0 sets dirtyFlags to 2 under the lock and then calls L0. F0 reports whether dirtyFlags is non-zero, K0 always returns false, and B0 does the actual binding work. What these methods do is clear from their bodies, but the names say nothing. Every binding class repeats the same pattern, so a reader has to decode it again in each file. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are, and so does the dirtyFlags value of 2.

Every method here carries @Override, so renaming it in one subclass alone would break compilation. The base binding class probably has to declare the new names, and every sibling binding has to move at the same time. That includes setters that call W then L0, which become notifyPropertyChanged then requestRebind. Any other callers of these methods still need a look. A test should confirm that a freshly built binding reports pending bindings, and that executing the bindings clears the pending state.